Coloured text buttons added to the toolbar through BaseActivity are drawn in the theme's navigation-bar icon colour. Screens can show an up button in a different colour, so these buttons do not match it. They should take whatever colour the up button currently has.

Right now addTextButtonToToolBar builds the font-icon button with ViewBuilder.addFontIconToToolBar. When isColored is true, it sets the text colour of the icon_toolbar_button TextView from ThemeManager's K_NAVIGATION_BAR_ICON_COLOR and then adds the button to toolbarButtons. That is a fixed theme value. If the up button is drawn in some other colour, the extra buttons don't match it. The doc comment also talks about "the icon colour", which is vague. I want the up button to be the reference.

So I'll find up_button_layout in the toolbar, take its first child as the up icon TextView, and copy its getCurrentTextColor(). This needs a ViewGroup import. The code assumes the layout exists and that its child at index 0 is a TextView. It probably always is, but I still need to check the toolbar layout. Buttons stay in toolbarButtons so later colour updates still reach them. A test should check that a coloured button's text colour equals the up icon's current colour.